The download manager calls data-manager methods under names that no longer match the data layer: the numbered getDownloadProducts2 and isRequestedDownloadComponent2, isExistVodProduct with the wrong capitalisation, and a command setter that fills the wrong field. The class should compile against the current data-manager and DetailedContentInfo API, and the command it queues should carry the type value in the field its consumer reads.

Today DownloadManager uses getDownloadProducts2() in sendExitBroadcast and when it returns the product list after clearing the icon directory. It calls isExistVodProduct for the pid and quality check and isRequestedDownloadComponent2 for the package-name check. When it queues the command with selected index 27, it puts nType through setProductType. Several of these names probably do not match what the data manager now exposes, since its methods appear to be getDownloadProducts, isExistVODProduct and isRequestedDownloadComponent. The sibling classes are being moved the same way, for example getProductTitle2 becoming getProductTitle and getInstance10 becoming getInstance, so the fix is to point each call at the plain API name. I will not add numbered aliases on the data side, because that would keep two names for the same operation.

The setState change is the only one that is more than a rename. The index-27 command needs nType in the field its handler reads. That is probably the state field, and I still need to check this in the command consumer before relying on it. The existing guards stay the same: the null check on the returned vector, the dataManager != null checks, and the TextUtil.isEmpty check on the package name. A test should confirm that the queued index-27 command reports nType through getState, and that both list-returning paths return what getDownloadProducts returns.